The backend layer is built on HTTP types whose names and accessors (HttpCall, Exchange, and one-letter ones such as ej or ec) are unclear and hard to maintain. I want requests, calls, responses and callbacks to use the standard OkHttp client API directly. Callers should see the same parsed results, error routing and timing logs. The code should become readable and easier to maintain.

ApiCall now holds an HttpCall. Its blocking get() calls execute() to get an Exchange, records prepareNanos, wraps the result through createResponse into a ResponseAdapter, and checks it with ErrorMapper.isFailure. The parsing and error handling sit behind BackendResponse, so this class only needs its HTTP types changed. The field and constructor take OkHttp's Call, and both createResponse and the result of execute() use Response. The timing logic, the parser and the error mapper stay as they are.

I could keep the old types and adapt OkHttp objects into them. That would keep an unclear layer and buy nothing, so I change the types at every point that touches them. ResponseAdapter must read body(), code(), message() and isSuccessful(). getStream now declares IOException, because the OkHttp body stream can throw it. ResponseDispatcher becomes an OkHttp Callback, so onFailure gains a Request parameter. BackendUtils.logTiming, the interceptors and the client setup in OkHttpBackendApi have to move to the OkHttp API as well. The enqueue path in ApiCall probably passes the dispatcher straight to the call, and that still needs a look. Tests should check that get() returns the parsed value on success, that a failing status goes to the error mapper without parsing, and that an async network failure reaches onSystemError.